Page tracking never fires on fragment screens. The base fragment's resume, pause and create overrides carry names the framework never calls, so page start and end are never reported per fragment. Fragment page visits should be recorded like activity visits.

BaseFragment extends Fragment and means to hook the lifecycle. Its methods are named a, r and s, though, and the framework has no such callbacks. The @Override annotations on them probably only compile because the Fragment base in use has methods with those names, and nothing calls those at the right moments. So MobclickAgent.onPageStart and onPageEnd never run when a fragment resumes or pauses. The fix is to name them onCreate, onResume and onPause and to call super with the same names. I keep the bodies as they are: page start on resume, page end on pause, both keyed by getClass().getSimpleName(), so each subclass pairs its own calls.

I still need to check the other overrides in BaseFragment that are not part of this edit, and any subclass that overrides a, r or s, since those would now be dead. A test should resume and then pause a BaseFragment subclass and assert one onPageStart and one onPageEnd, both with the subclass's simple name.